SDK log output currently goes through an unclearly named nested helper, Alohomora.Alohomora.Alohomora_2, and its Flipendo and Alohomora methods. That makes it hard to tell error logging from debug logging, or to follow it across the codebase. Messages should go through one clearly named logging facility with error and debug levels. The text and placement of every message should stay the same.

In Mobilicorpus, the SDKNotInitializedException handler writes three lines with Alohomora.Alohomora.Alohomora_2.Flipendo: a banner, sdkie.getMessage(), and a closing rule. It then calls Incendio.Alohomora().Tergeo(new Orchideous.Flipendo()) and clears Pack.instance. Other call sites use the same helper, picking Flipendo or Alohomora per message, and the names give no hint of severity. I'm routing every call through the project's Logger utility in com.quaderia.sdk.internal.utils, which needs a new import here. Flipendo maps to Logger.error and Alohomora to Logger.debug. That follows the pattern already used at the other call sites: the push-registration Play Services and GCM failures become errors, and the session, SSL and advertiser-ID Play Services messages become debug. I'm not rewording any message and not touching the control flow, so the handler still resets Pack.instance afterward.

Some calls pass a throwable (the GCM IOException, the JSON and session errors), so Logger needs error and debug overloads that take one. I should check that those overloads exist. I also need to find any remaining callers of the old helper in files I haven't edited. A test could trigger the config error and assert three error-level lines in order, followed by Pack.instance being null.